The stats match picker bar and sheet no longer build. They call the day-key helper as a plain function that takes a match, but the helper is an extension on MatchSummary. The picker's date labels and date-based search should work again and match the other screens.

StatsMatchPickerBar, the search filter in StatsMatchPickerSheet, and the sheet's row subtitle all compute the day as dayKey(active), dayKey(match) or dayKey(summary). The helper they mean is declared as MatchSummary.dayKey(). It returns the local day the match ended, else the day it started, and "" when neither parses. So those calls do not resolve. I could add a free-function overload that takes a MatchSummary and delegates, but that leaves two spellings of the same API. Calling the extension on the receiver is simpler and follows the extension's declared shape. I still need to confirm that active, match and summary are all MatchSummary values. MatchPickerRow has the same call and needs the same fix.

Behaviour should not otherwise change. The key still goes through formatDayKey, which turns a blank or unparsable key into "". For a match whose timestamps do not parse, the label and the day haystack are empty, and the filter then relies on names and venue. A test should check three cases. A summary with a valid endedAt shows that day in dotted form. With only startedAt, the start day is used. With neither, the date text is empty. It should also check that searching for a dotted date prefix finds the match.